The company-picker screen's setup code is hard to follow because its private helpers are named with single letters (a through e). Reading onCreate tells you nothing about what happens or in what order, and the search-clear handler calls an equally opaque helper. The methods should get names that describe what they do: finding views, initializing data, loading companies, wiring listeners, hiding the keyboard. Behaviour must stay exactly the same. This is purely a readability change, so the next person touching this screen can understand it without tracing every call.

Right now onCreate calls c(), d(), a() in that order. c() looks up the list view, its empty view, the city name view and the clear button. d() creates the CompanyAdapter, attaches it, and reads cityVillage from the "villageVo" bundle extra before calling e(). e() reads "build_id" with -1 as the missing sentinel and requests companies through PortBusinessApi. a() attaches the item-click and clear listeners. b() hides the soft keyboard for searchEdit. None of these names give any hint of their purpose, and that is the only problem here.

I'll rename them for what they do: c to findViews, d to initData, e to loadCompanies, a to bindListeners, b to hideSoftKeyboard. I'll keep the call order in onCreate exactly as it is. Views have to exist before the adapter is attached and before listeners are bound, and initData still has to fail early when the bundle extra is missing, as its comment says. I'm not splitting or merging methods, because that would mix a behavioural risk into a rename. While I'm in loadCompanies, the (List<CompanyVo>) cast in onSuccess does nothing, since the callback is already typed BusinessCallback<List<CompanyVo>>. I'll drop it.

All these methods are private, so the only callers are in this class: onCreate, d()'s call to e(), and the clear handler's call to b(). I'll update those. Nothing outside the file should need changes, but a quick search for reflective or string-based references is cheap. No new tests are needed for a rename. Existing behaviour to keep stable: the -1 build id still skips the request and shows a toast, and clearing still restores allCompanies and hides the keyboard.